The effect panel's tab bar now needs to match the rest of the editor. It should use the app's own top-tab widget, with its normal and selected colours, a loading indicator, and timing of the column request. The panel test, which reads the first tab's title through the old Material TabLayout, must keep checking that the first tab reads "hot".

Today EffectPanelFragment keeps a Material TabLayout in tabLayout, a TabLayoutMediator, and the columns in an ArrayList. The test asserts panel.tabLayout.getTabAt(0).getText(). The panel is moving to a TabTopLayout held in u. Each column gets a TextSpan entry in B, and the pager is now s. So tabLayout no longer exists, and the test has to reach the first tab's label through the new widget. I read it as u.f(B.get(0)).getTabNameView().getText(). That is, I look up the tab view for the first TextSpan and read its name view.

The meaning of f on TabTopLayout is not obvious from its name. I should confirm that it returns the tab view for a given span, and that getTabNameView holds the column name. I expect the expected value to stay "hot", because the columns come from the same source. The rest of the test is unchanged. It waits for child fragments, picks EffectItemFragment at index 0, and clicks the first recycler item. The test should prove that the first tab shows the first column's name after loading.